The forecast model's accessors are named for the wrong things. getTempLow returns the temperature, getTempHigh the wind, getWind the car-wash detail, and getHumidity the driving restriction. Callers like the weather panel read confusingly and are easy to get wrong. The accessors should be named for the data they actually hold.

Right now DayForecast stores fields like temperature, wind, washDetail, restriction, restrictedDigits, lunarDate and dayLabel. The public getters and setters for them carry unrelated names: getTempLow, getTempHigh, getWind, getHumidity, getAirQuality, setUv and setSunset. The panel's paint code draws getTempLow below the condition, getTempHigh on the fourth line, and getWind after the wash advice. It works, but only because every caller knows the mislabeled mapping. The real fix is to rename the accessors to match their fields rather than rename the fields. That keeps the stored data untouched and makes each call site say what it draws. The renames have to be spelled carefully, because getWind is itself being reused as a name. The old getWind meant the wash detail, and the new getWind means the wind. Any caller I miss would then compile while showing the wrong text.

In this panel, the temperature line, the wind line and the wash advice plus wash detail line must keep the same positions and colors. Only the calls change. Event's parser, WeatherStore's restriction lookup and sample data, and CarInfoTest all use the old names and need the same mapping applied. The existing restriction test should keep passing under the new setRestriction, which confirms the lookup still finds the value.